The helper classes that call back into MainActivity still reach its state and methods through unclear generated names: a synthetic accessor for the tapped flag, and long lambda-style method names. That makes the code hard to read and change. The wanted outcome is direct, descriptively named access.

ResetFlagRunnable's task currently clears the activity's tap flag in two steps. It pulls task.activity into a local, then calls MainActivity.access$3002(mainActivity, false). That static accessor is an unclear indirection. Nothing at the call site says it writes the tapped field. The sibling listeners have the same problem: MenuItemClickListener calls a lambda-named method on the activity, and GuideDismissListener does the same. I want every caller to say plainly what it touches.

For the runnable, I'll assign task.activity.tapped = false directly and drop the local. This means tapped has to be reachable from this class. It is probably package-private in MainActivity now, and I need to confirm that. Once nothing else uses access$3002, the accessor can go too.

The listeners switch to onMenuItemClick and onGuideDismissed. MainActivity has to expose methods with those names and keep the same behaviour.

I'm leaving the hash-driven switch loop untouched, so the state sequence and its exit paths stay exactly as they are.

A test should check that running the runnable leaves the activity's tapped flag false. It should also check that a menu click still returns the activity's boolean result.